Every TraceTool entrance and exit log call in Orcaj3CMD_4036_Base passes the trace level as a bare literal 8. The same magic number shows up across the affinity-group and host-affinity command classes and the CMD_0065 demander. Nobody reading these calls can tell what 8 means. Changing the level for this group of commands later would also mean hunting down every literal. I want these calls to refer to the trace level by a name. Logging behaviour must stay exactly as it is today.

Right now every method in Orcaj3CMD_4036_Base brackets its body with TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog, and the last argument is always the integer 8. That covers both constructors, getAffinityGroupList, getAffinityGroup, getOLUList, and the static toParam. The static toParam passes Orcaj3CMD_4036_Base.class as the owner instead of this. Nothing in the class says why 8, and the same literal sits in OrcaCMD_403A, OrcaeCMD_403A_Base, CMD_0065Demander and probably more command classes.

The need is readability and a single point of control, not a bug fix. The literal 8 is a magic number tied to TraceTool's idea of a level. The natural home for its name is TraceTool itself. I plan to use a named constant there, TRACE_LEVEL_COMMON, which should hold the value 8. I still need to check that TraceTool declares it, and that its type and value match what the methods expect. If it isn't 8, the trace output changes silently, and that would break the "no behaviour change" promise.

I considered a private static final int in this class, or a shared constant in CMD_4036 or CMCommand. Both options would keep the meaning scattered per hierarchy. CMD_0065Demander doesn't extend either base, so it would need its own copy anyway. Putting the name on TraceTool ties the level to the API that consumes it. That lets every caller, in any hierarchy, use one symbol. I'm also deliberately not introducing different levels for the static helpers versus instance methods. Every call uses 8 today and every call keeps the same level.

The edits are mechanical, but there are a few things to watch. The calls should change in argument only: owner, method name, argument arrays and return-value arrays stay as they are, including the new Integer(...) boxing and the one getOLUList call that autoboxes affinityGroupNoIndex. In the constructor taking InetAddress, int, int, the entrance log runs after the super call and before executeCMD. The exit log runs only if executeCMD returns normally. I'm not touching that ordering. The toParam calls stay on the class literal, because there is no instance at that point. If TRACE_LEVEL_COMMON is a compile-time constant, compiled bytecode is identical to today. If it's a non-final field, it's still fine, just read at runtime.

Other files need the same replacement so the project is consistent. Those include OrcaCMD_403A, OrcaeCMD_403A_Base and CMD_0065Demander, plus any other class still passing 8 to addMethodEntranceLog or addMethodExitLog. A project-wide search for those method names with a trailing literal 8 should find the rest. Some call sites split the level onto its own line or use unusual spacing, such as "null , 8 )" or ",8);". The search has to tolerate that. Calls that pass levels other than 8 should be left alone.

For testing, no functional behaviour changes, so the main guard is that the project compiles and existing tests still pass. A small test worth having asserts that TraceTool.TRACE_LEVEL_COMMON equals 8, which pins the equivalence this refactor depends on. If there's a test harness that captures trace output, one more test would help. Constructing an Orcaj3CMD_4036_Base subclass against a stub or calling toParam should show entrance and exit records at the same level as before. toParam is static and pure, so it is the easiest target: its returned eight-byte array and its trace records should both be unchanged.